In the day-ask list, an image row whose item has no image keeps showing whatever picture the recycled view held for an earlier item. Rows without an image should come up empty, so users never see a photo that belongs to a different post.

When DayAskItemImageHolder binds a row, it clears any pending Glide target. It then only touches the image view when data.image is non-null. In that case GIFs are loaded through Fresco with autoplay, and other images go through displayPHeaderByGlide with resize and quality parameters. The existing comment even says that a null image leaves the view as it was. Because holders are recycled, a row bound to an item without an image still displays the previous item's bitmap. That is the stale picture users see.

The fix is an else branch that clears the view explicitly with setImageURI on a null Uri. The cast picks the Uri overload over the String one. That call probably resets the Fresco controller as well as the drawable, since image seems to be a Fresco view, though that is worth confirming. The comment should then say that the old picture is cleared. A test should bind an item with an image, rebind the same holder with a null image, and check that the view no longer shows the earlier picture.